When the spinner's sector data comes back empty, the wheel still counts spins and the spin button still works. The wheel then stops on nothing, no reward is sent, and the user gets no feedback at all. The user should see a "Something went wrong" message so they know to spin again, and a test should cover this case.

In SpinGameNew, when a spin ends, getSector maps the stop angle to a "point,id" string for the matching sector. If the spins list from api/spinner is empty, no sector matches and data stays null. The following split and Integer.parseInt then throw, and the catch block only prints the stack trace. So the spin just ends silently. I want that catch to show a "Something went wrong" toast, with a short note that the usual cause is sector data that did not load. I'm also updating the comment on getSector to say it can return null. A quiet failure here is the worst outcome, because the user can't tell whether a spin was used up.

For the test, I'm extending the existing WalletSpinExtrasTest scenario. I add a second api/spinner response with attempt 3 but an empty spins array. After the first activity's flow finishes, the test builds a second SpinGameNew and waits until spinNo reads "3". It then clicks spinBtn, runs the clock 4000 ms, and asserts that the latest toast is exactly "Something went wrong".